After CheckInManager.release() is called, running the check-in setup again no longer re-registers the process lifecycle observer. Background no longer cancels the alarms, and foreground no longer opens due items. A released manager that is set up again should behave like a fresh one.

The setup path guards registration with "if (lifecycleObserver == null)". It creates the observer and adds it to ProcessLifecycleOwner's lifecycle only on the first call. release() removes that observer from the lifecycle and cancels both alarms, built from buildCheckInIntent() and buildNewcomerIntent(). It never clears the field, though. After a release the reference is still non-null, so a later setup call skips re-adding it. The manager then quietly loses its background and foreground handling. Clearing the field to null inside release(), right after removeObserver, lets the existing guard work again with no extra flag.

Calling release() twice stays harmless, since the null check skips the removal. I am also rewording the comment so it says the observer is added once per setup-until-release cycle. A test should call setup, release, then setup again, and check that the observer is registered exactly once and that background/foreground transitions cancel or rearm the alarms.